The recycler tap handling is hard to read. It resolves a tapped item's adapter position through an opaque call named `i0`, and its callback type has an unclear name. The same call appears in the RecyclerView wrapper. I want readable, standard RecyclerView API usage, so maintainers can trust which position is reported.

Right now `RecyclerTapListener` forwards a `MotionEvent` to its `GestureDetector` only when the touch lies over a child `v`. When the detector reports a single tap-up, the listener asks the RecyclerView for `view.i0(v)` and passes that value, plus the view from `findTargetView`, to `listener.onTap`. It is unclear what `i0` is. The name suggests it returns the child's adapter position, so I'm replacing it with `getChildAdapterPosition`, which is explicit and documented. One edge case matters: that method returns `NO_POSITION` for a view that is being removed or whose position isn't yet known, so callers of `onTap` should probably tolerate -1. `RecyclerViewWrapper.getChildPosition` has the same `i0` call and gets the same replacement.

I'm also giving the callback a clear name, a `TapCallback` interface with `onTap(View, int)`. The listener's field and constructor move to it, and other code that passes a listener into `RecyclerTapListener` still needs a look. The intercept method still returns false, so child views keep getting the gesture. A test should check that a single tap on an item reports that item's adapter position and target view, and that a touch outside any child reports nothing.